The image cache's method for putting an image on screen is being renamed so its name reads as displaying into a view. This callback still calls the old name when it shows a loaded bitmap or the loading placeholder, so it has to follow the rename. The picture-select grid should keep working as it does now.

When a load finishes or is still pending, this callback finds the grid cell by its tag and checks that it is an ImageView. It then hands either the decoded bitmap or the R.drawable.local_loading resource to adapterHolder.imageCache. Both calls use the cache's show method. Since the cache API is moving to a display name, these call sites will stop compiling unless they switch too. The change is purely a rename at the call sites. The arguments stay the same, as do the tag lookup, the null and instanceof guard, and which method runs in which case.

Other callers of the cache probably need the same update, and I should search the project for any remaining show calls. Both overloads, one taking a Bitmap and one taking a resource id, have to exist under the new name. There is no new behaviour to test beyond a build and a check that the grid still shows placeholders and then the thumbnails.